The MFA screens of the login journey cannot be reused for an MFA flow that starts without a chosen identity method. The journey composable insists on a non-null method, and the "method" navigation argument is seeded with the enum object itself rather than a plain value that navigation arguments handle well. A flow that only knows the starting route (for example, the identities list) therefore cannot open the journey. The journey should accept "no method yet" and still show the right screens and titles, so the same MFA screens can serve both the login journey and a standalone MFA entry point.

Today `LoginJourney` takes `method: IdentityMethod` as non-null and puts it straight into `navArgument("method") { defaultValue = method }`. No type is declared, so navigation has to infer one from an enum value. That is probably fragile, and it rules out null completely. The title logic reads the method back through `navBackStackEntry?.toIdentityMethod()` for the Update and Review routes, and any method other than Mobile or Email gives an empty title. The identities title matches either the literal "mfa/identities" or `MfaIdentitiesEndpoint.route()`.

My plan is to make the parameter `IdentityMethod?` and declare the argument as `NavType.StringType` with `nullable = true` and `defaultValue = method?.name`. A nullable string is the simplest argument type navigation supports. The value travels as the enum name, and `toIdentityMethod()` has to turn that name back into the enum and yield null when it is missing. I still need to check that it does. When no method is given, Update and Review fall through to the empty title, which matches the existing rule for unlisted methods. I am dropping the `MfaIdentitiesEndpoint.route()` alternative and keeping the literal "mfa/identities" that the NavHost registers. I need to confirm that no registered route relies on the endpoint form.

The composition local for the error handler moves into this file, typed `(String) -> Unit` with a no-op default, so the journey has no dependency on a separate session module. The activity then provides a lambda that calls `sessionRepository.navigateToLoginActivity(this, message)`. The toolbar and the destination graph also change: they become `LoginJourneyHostContent(...).Content()` and `LoginNavGraphBuilder(...)(this)` instead of the free functions `LoginToolbarComposables.toolbarBackIcon` and `loginJourneyDestinations`. Those classes must exist with matching constructors. The activity reads its intent extras with the typed `getSerializableExtra` overload on API 33 and later.

A new MFA entry composable loads the current user with `produceState` and draws nothing until the user is there. It maps its own starting routes onto `LoginJourneyStartingRoute` and passes the nullable method plus `identityValue.orEmpty()`. Tests should cover four things. With a null method, the journey starts on the identities route without crashing and shows the identities title. With Email or Mobile, the "method" argument holds the enum name and the Update and Review titles resolve. With no method, those titles are empty. The error-handler local defaults to a harmless no-op when nothing provides it.